The device-ID code gates its calls to getImei, Build.getSerial and the ro.serialno lookup on a bare API level number, 26, in DefaultDevice and its MzDevice subclass. This reads as a magic number and hides which Android release the branch targets. Expressing each check through the named Android version constant keeps the behaviour identical and makes the intent obvious to readers and lint.

Today DefaultDevice compares Build.VERSION.SDK_INT against the literal 26 in three places. Two are the IMEI lookup, once for the main ID and once for guestDeviceId, which call getImei on 26 and above and fall back to getDeviceId below. The third guards the Build.getSerial attempt in the serial lookup. MzDevice repeats the same literal before reading ro.serialno. The comment above the first check already says getImei exists from API 26, which shows the number means Android O. I'll replace every literal with Build.VERSION_CODES.O. That constant equals 26, so each `>=` comparison keeps the same bound and branches the same way, including exactly at API 26.

I'm not adding a shared helper such as an isAtLeastO method. Four plain checks using the framework constant are already clear, and lint recognises that form when it checks API calls. That includes getImei and getSerial, which are probably flagged or suppressed elsewhere; that still needs a look. Because behaviour doesn't change, no new test is needed. Existing tests that mock SDK_INT at 25 and 26, if there are any, should still pass.